In GifDrawHelper's decodeFromSource, the local holding the result of ImageDecoder.decodeDrawable is called "ad". The name is terse and suggests an animated drawable before the type check has run. Give it a clearer name so the method reads correctly, with no change in behavior.

decodeFromSource passes the source to ImageDecoder.decodeDrawable with an OnHeaderDecodedListener. It stores the result in a local called "ad" and casts it to AnimatedImageDrawable only after an instanceof check. A static image decodes to some other Drawable type, and in that case the method leaves its result null. The name "ad" hints at an animated drawable, but at that point it is only a plain Drawable. That is at odds with the comment about static images, and it makes the check look redundant to a reader.

I am renaming it to "decoded" because that describes what it holds without claiming a type. I am not renaming "drawable" as well: it already names the typed result the method returns, and the catch-all Throwable handling stays as it is. The variable is local, so nothing else in this file depends on the name. A test could still pin the existing behavior: an animated source yields a non-null AnimatedImageDrawable, and a static source yields null.